Across the business screens, view visibility is set with bare integers like 8 and 0 in `setValue("visibility", …)` calls, including in MineTag. Readers must remember what the magic numbers mean, and comments have sprung up to explain them. The code should state its intent directly.

In MineTag's completeShow, the "playstate_view" is hidden with `setValue("visibility", 8)`. Other screens do the same with 8 and 0, and some carry comments explaining that 8 is View.GONE. The value itself works. The problem is readability, and a typo like 4 versus 8 would be easy to miss. I'll use Android's View.GONE and View.VISIBLE constants. Their values are the same integers, so the setValue handler receives exactly what it did before and behaviour doesn't change. That's why I prefer this over adding a project-specific constant or string names, which would probably need changes in how setValue parses visibility.

In this file I only need to import android.view.View and swap the one literal. The other screens get the same treatment, and I'll check each one already imports View or add the import. Since the values are identical, a test only needs to pin down that "playstate_view" still ends up gone after completeShow.